The Discord example doesn't match the style of the other example programs. It is indented with spaces, and it opens with a header comment carrying a numbered label ("001_discord") that the other examples are dropping. The examples should read as one consistent set, and the program must keep doing exactly what it does today.

Today `DiscordExample.main` opens a `DiscordClientStandIn` for "Steve"/"0001" that prints every line it receives. It calls `DiscordRPCManager.start()` and sleeps 2500 ms so the two-second callback cycle can deliver the ready line. It then pushes two `updateStatus` calls, stops the manager, and calls `System.exit(0)` because the callback thread never ends on its own. None of that logic needs to change. The problem is only presentation. The body uses four-space indentation while the other examples, such as `V1Example` and the new storage example, use tabs. The class-level Javadoc refers to the example by a numbered label rather than describing anything a reader needs.

I'll remove the header comment and re-indent with tabs, keeping every statement and both inline comments as they are. The comments explain the sleep and the forced exit, and those two points are not obvious from the code. I won't restructure anything, such as dropping the exit or the sleep, because that would change observable output. The check is simple: the program compiles and prints the same "Discord got …" lines as before, then exits.